Every suspending method on PatientApi names its Continuation parameter `$completion`. That name is awkward to read and write from Java, and it shows up in signatures, IDE hints and docs. The parameter should be renamed to `continuation` across this interface and the other API interfaces, with doc comments updated to match. Signatures and behaviour stay otherwise unchanged.

PatientApi declares getPatient, searchPatient, getCountries, createPatient, updatePatient and deletePatient. Each takes a trailing Continuation named `$completion`, and each returns Object, which is either the result or a suspension marker. The interface doc comment also says the Either arrives through `$completion`. The dollar-prefixed name is unclear and reads poorly in Java. Renaming the parameter is purely cosmetic at the call site, because Java binds arguments by position, so callers and implementers compile unchanged. Implementations may keep their own parameter names. I'll still check for any reflection or generated code that might depend on parameter names. The same rename applies to ClinicVisitApi, PolicyApi, PromotionApi, TravelApi and probably other interfaces, so the naming stays consistent.

The edge case is deletePatient. It uses a raw Continuation, and I'll only rename it without adding generics, because that would change its typing contract. Its doc comment about casting still holds. The doc comment that names the parameter has to change to `continuation`, or it would point at a name that no longer exists. Nothing here alters behaviour, so a compile of implementers and existing callers is the main check. A test might assert the declared parameter name only if the build keeps parameter names.